Editing a saved purchase contract draft loses data and miscounts. When a draft is reopened for editing and saved again, the supplier it already had is dropped, even though the screen still shows it. Several other issues surface on the same screen. A failed "load more" on the material list leaves the loading indicator stuck and the page counter out of step. Picking a single attachment can add the same file twice. Removing saved materials leaves the contract total unchanged. Editing a draft should keep its supplier, list paging should recover from failures, attachments should not duplicate, and totals should match the remaining materials.

When an existing contract is loaded for editing, the supplier's company name, representative and phone are copied into the text views, but mSelectSupplierId is never set. The save path therefore sends no supplier id, and the stored record loses it. The supplier bean has no id field today, so I need to add one, read it when populating the form, and assign it to mSelectSupplierId. A test should create a draft with a chosen supplier, reopen it, change only the contract number, save, and assert that the stored record still carries that supplier's id (S1002).

In getContractMaterialList, the loading layout is probably hidden only on the success path. If the request errors, or if ServiceErrorHandler::handlerCode filters the response out, the loading layout stays visible and mCurPage stays incremented. I'll add a doOnTerminate that checks whether mLoadingLayout is still visible. If it is, it hides the layout, shows mLoadMoreTv again and rolls back mCurPage. Checking visibility keeps the rollback from firing after a successful page.

For attachments, some pickers return a single file both in getData and as the first ClipData item. The file then gets handled twice, probably once here and once by the multi-select handling. I'll take the single-file branch only when there is no clip data, or when getData differs from the first clip item. A narrower check than dropping either branch keeps both single-file and multi-file pickers working.

When reconciling materials, items that already have a server id are added to mRemoveInventoryIds, but their subtotal stays in mDataBean's total amount. I'll subtract getAmountSubtotalRaw for those items, then call statisticsTotalPrice after notifyDataSetChanged so the displayed total is recomputed.